Smart Log recommendations break for some users' history. A category logged more than five times a day on average, or one whose tasks all fall at the same time of day, produces errors or nonsense recommended tasks instead of sensible suggestions. Recommendations should come out valid for these categories, with an end after the start and one per real cluster. The analytics action label "Yeserday" is also misspelled and should read "Yesterday".

Right now k is the rounded mean daily count for the category, with no upper bound, and that many clusters are allocated. The k-means code below starts from five initial centroids, so a category averaging six a day probably indexes past them. It also has no guard for a centroid that attracts no tasks. The update loop then probably averages over an empty cluster and moves that centroid to a meaningless value. The result loop then tries to recommend a task from nothing, which is likely where the broken start and end times come from.

I'll clamp k with Math.min to 5, matching the five starting centroids, rather than generating more starting points. In both the centroid update and the recommendation loop, an empty cluster is skipped. During updates it keeps its place, and at output it recommends nothing. I prefer this to reseeding, since an idle centroid is just a time slot without activity. I'll also fix the typo in the event action. The test should seed a category with six tasks a day and another with two morning tasks a day. It should check that every recommendation ends after it starts and that the morning category yields exactly one. The engine is a singleton, so its static field needs resetting between tests.